Several test classes each carry their own reflective code to clear the app's ClickUtils tap guards between tests. Robolectric restarts its clock in each test while the guards keep old tap times, so later taps can be swallowed. The copies have already drifted apart. The cleanup should live in one shared place that every test suite uses, so a fix or a field rename happens only once.

Today HomeJobsTest has a private static forgetTapGuards that reflects into ClickUtils' "last" map and clears it. It runs in both setUp and tearDown. SetScene's teardown carries a second inline copy of the same reflection. The two differ: one reads the field with get(null), the other with get(ClickUtils.INSTANCE). That is the drift I want to stop. The map outlives each test, but each test restarts Robolectric's clock, so a stale "last" time can make a fresh tap look too soon and the guard drops it. I move the helper into the shared Screens utility as a public static forgetTapGuards, keep the get(null) form, and have both callers use it. HomeJobsTest gets an import and SetScene calls it fully qualified, which also lets me drop SetScene's ClickUtils import.

A few things need checking. get(null) only works if "last" is truly static on the class. With INSTANCE in the picture, ClickUtils is probably a Kotlin object, so I should confirm the field is static and not an instance field. The existing suites passing is the main test. A useful extra check is a test that taps the same control in two tests in a row and is still handled the second time.